On the set-password step, the evidence code from the verification step never arrives, so the request that proves the code was verified goes out without it. The step should pick up the code under the key it is actually sent with.

Right now init() reads the code with getIntent().getStringExtra("evidCode"). The doc comment on jump() says the registration path forwards data under "evid_code", not the "evidCode" key this screen reads. That mismatch suggests the neighbouring steps use "evid_code". If so, the lookup here returns null, and RegisterTwoParams.setEvidCode probably gets null instead of a real code. I still need to check which key the previous step actually uses when it starts this activity.

I will not rename the key everywhere else. I will make this screen read "evid_code" so it receives the code under the same key it forwards it by. I will also rewrite the jump() comment to say phone and evidence code travel on under the keys they arrived by, together with the typed password. "phone" and "type" stay as they are. A test should start the activity with an "evid_code" extra and check that the value reaches both the params and the intent for step three.